Opening the text shadow panel changes the project even when the user touches nothing. Restoring the saved seek bar positions writes those values back and calls confirm(). Also, the preset swatch matching the current shadow colour is never shown as selected. Opening the panel should only display the current shadow radius, offsets and colour, with the matching preset highlighted. Values should be written only when the user acts. The panel should also use the same click, colour picker and project setter APIs that the other text style panels (stroke, base style) now use.

In `onViewCreated`, `bindListeners()` runs first and `initState()` runs second. `initState()` reads the first layer's `paintParam.j` and sets the seek bar positions from its radius and offsets. The seek bar listeners ignore `fromUser`, so each restored position is handled like a user drag. The listener writes a value into the project, floors the radius at 0.01, and calls `activityViewModel.confirm()`. Just opening the panel can therefore change a stored radius, for example one below 0.01, and it pushes confirms the user never asked for. The existing comment even describes this ordering as the reason values get written back.

The simplest fix is to restore state before the listeners exist: call `initState()` first, then `bindListeners()`. I could instead check `fromUser` in every callback. But the seek bar comment only notes that progress set in code also reaches the project, and the new base style panel already uses the restore-then-listen order. Keeping the listeners unchanged and only reordering the calls matches that panel. User drags still write and confirm exactly as before, including the 0.01 floor on the radius.

The preset highlight has two problems. First, when the shadow colour is null, the fallback is `0.1f`, a Float compared against string colours, so it can never match. It should fall back to an empty string. Second, the preset beans carry a leading "#" while the shadow colour in the project probably does not; the prohibit path, for instance, stores the bare "00000000". The stroke panel now compares with `color?.replace("#", "")`, and I'll do the same here. Selection is still cleared on every bean before one is set, so at most one preset is selected and none when nothing matches. A preset with a null colour cannot match an empty string, so a missing shadow colour selects nothing.

Two places reach the shadow paint parameters through `r0_2.E2` on the layers list. It is unclear what that helper is. What both call sites want is the first layer, with any null step giving an empty colour or skipping the restore. `firstOrNull()` says that directly and lets me drop the `io.r0_2` import.

The remaining edits align this fragment with the utility and bean APIs the sibling fragments now use. `setDebouncedClick` becomes `setOnThrottleClickListener`. The click animation becomes the extension `view.playClickAnimation()`. The colour dialog is configured through its `colorHex` and `onColorChanged` properties, and bean accessors become `color` and `isSelect`. The radius setter becomes `setShadowSize`. I still need to confirm that `setShadowSize` is the project's name for the shadow radius and that it stores the value unchanged. The prohibit button keeps writing the fixed "00000000" string. The middle of `bindListeners` probably uses the same patterns for the offset bars, and I need to check it so nothing still refers to the old names.

A test should open the panel on a project with an existing shadow and check three things: `confirm()` is not called, and the stored radius and offsets are unchanged, including a radius below 0.01. With a shadow colour stored without "#" and a preset holding the same colour with "#", exactly that preset should end up selected. A colour matching no preset, and a null colour, should leave nothing selected. After the panel opens, moving the radius bar should still write the floored value and call `confirm()` once per change.